The ixda-tix intermediate screen launches the club load through coroutine builder calls tied to the view model's scope and an IO dispatcher. The club loader now exposes a plain public start() that blocks while fetching, so that launch no longer fits. The club must still load off the main thread, and the activity must keep reacting to the selected club.

Today the activity builds a WineClubsCoroutine with a trailing null continuation argument and hands it to BuildersKt.b, along with ViewModelScopes.scopeOf(model) and IoDispatcher.dispatcher. It then reads the selectedClub field directly to attach a SwitchObserver. WineClubsCoroutine now takes only the view model and club id, and its start() is public. It calls execute() on the wine clubs call, which blocks, and its own comment says start must run off the main thread. Results go out through the view model. So I need something that runs start() on a background thread. I could call start() directly, the way SwitchObserver now does with IxdaTixSubscriptionsCoroutine. That works there because it uses enqueue. Here it would block the UI, so I start a new Thread on a method reference to start. That also lets me drop the BuildersKt, ViewModelScopes and IoDispatcher imports.

One difference from the scoped launch is that the thread is not tied to the view model's lifetime, so it is not cancelled when the view model is cleared. That is worth keeping in mind. The observer should go through model.getSelectedClub() rather than the field, matching how SwitchObserver now uses getSubscribed(). A test should check that the club fetch does not run on the main thread. It should also check that a posted selected club reaches SwitchObserver, and that a failed call gets posted rather than crashing.